The badge spec only accepts one concrete lambda class as its inner content. That class does alignment work for animated content, not drawing. The preview code hands it an ordinary draw callback, so the types don't line up. The badge should accept any drawing callback.

Right now BadgeSpec stores its content as a DrawBlock, in the field, the constructor parameter and the local that invoke reads before it sets up the clip path. DrawBlock is a LambdaBase over an AnimatedContentTransitionScopeImpl and a rect, and it works out content alignment. It has nothing to do with drawing a badge's inner content. The caller in PreviewLambda passes `glow` when it builds the crescent badge through state.addDrawer. That value is probably a Drawer, like the other draw blocks in the project.

The narrowest fix is to type content as the Drawer interface everywhere in BadgeSpec. I won't make DrawBlock implement Drawer or cast at the call site, because that would tie an unrelated alignment lambda to drawing. I still need to confirm that the rest of invoke only calls content through Drawer's invoke(Object), and whether content can ever be null. A test should build the crescent badge with a drawer that records that it was called, and check that it runs once while the badge draws.